Several members of the Slideshow editor are being renamed to clearer names: the slide list, the frame list, the music start position, the preview container, the music panel views, the total duration, the timer starter and the frame-apply routine. The frame picker's click listener still uses the old names. Once the screen's fields and methods change, the listener will no longer build. It needs to follow the new names while behaving exactly as it does now. Stopping playback and picking a frame must work as before.

This listener reaches directly into Slideshow. When a frame cell is tapped during playback, it first stops playback. It clears isPlaying. If the slide list is non-empty, it resets the play button and rewinds currentFrameIndex to -1. It cancels playbackTimer, zeroes the video seek bar and calls controlMusic in mode 0 from the saved music position. It then finds the tapped cell's index by identity and stores it in AppConfig.selectedFrame. For an asset frame, it computes bounds from the preview container's width and height and lays the frame out. If reading the asset throws IOException, it falls back to the routine that applies the selected frame.

The need is purely mechanical. Slideshow now exposes slides instead of frameBitmaps, frames instead of frameEntries, musicStart instead of musicPosition, flPreview instead of previewFrame, and applySelectedFrame instead of prepareFrameLayout. Every reference here has to move to those names. The same stop-playback block, with mode 3 instead of 0 in the music listener, is copied into the ripple, reset, music, panel-toggle, seek-bar and play/pause listeners, and those get the same edits. A shared stop helper on Slideshow would remove the duplication, but that changes structure. This pass should stay a rename so behaviour can be compared one-to-one. The null-bounds fallback, the fromAssets check and mode 0 in controlMusic stay exactly as they are.

Anything else in the project that still uses the old names probably still needs a look before it builds. A test should pin the behaviour. Tapping a frame while playing should leave isPlaying false, currentFrameIndex at -1 and the video bar at 0, and music should restart from musicStart. An asset read failure should still route to the frame-apply fallback.